The expandable notification settings widget works, but its code triggers several compiler warnings and reads poorly. Loop counters are vague mutable names that never change, the notification handler is called with a safe call it doesn't need, the bit index is converted to the type it already has, and local variables named `it` shadow the click lambda's parameter. I'd like this tidied so the file compiles cleanly and is easier to follow. Behaviour must not change: toggling switches, the "all" switch, tag sending and expand/collapse should work exactly as they do now.

The widget builds a content layout holding both switches and plain separator Views. Two places walk that layout's children: one works out whether any switch is checked, and the `allSwitch` click handler sets every child switch to match the master switch. Both loops read `childCount` into a `var i` that is never reassigned and iterate with an index called `o`. Each category switch's checked-change listener calls `sendTag`, which forwards to `OneSignalHandler?.notifCheck`. The expanded and collapsed branches, both at bind time and inside the title click listener, store `contentLinearLayout` in a local called `it` before setting visibility or calling `expand()`/`collapse()`.

None of this is broken, but each spot draws a warning or hides intent. `var i` should be a `val`, and `i`/`o` say nothing, so I'll use `count` and `index`. The safe call on `OneSignalHandler` is probably redundant because it looks like a Kotlin object and so can't be null; I'll check that before dropping the `?`. In the listener, `category.bitIndex?.let` hands over the unwrapped value, and calling `.toInt()` on it suggests it is already an `Int`. I need to confirm the declared type of `bitIndex`: if it is an `Int?`, passing `it` straight to `sendTag(bitIndex: Int, ...)` compiles and the conversion is just noise.

The `val it` locals are the least pleasant part. Inside `setOnClickListener` the lambda already has an implicit `it` (the clicked View), so a local `it` shadows it and makes a reader wonder which one is meant. Since each local is used exactly once, I'll call `visibility`, `expand()` and `collapse()` directly on `holder.itemView.contentLinearLayout`. Renaming the local to something like `content` was another option, but that keeps a variable that adds nothing. I'm also keeping the `as? SwitchCompat` casts and the comments that explain them. The casts are what skip the separator Views, so they have to stay.

Other code the listener and the loops rely on stays as it is: the `0..count` range, the `!!` on `contentLinearLayout` inside the loops, and the `?.let` around `bitIndex`. Keeping them fixed means the rename and the inlining cannot change the set of children visited or when `sendTag` fires. Setting `isChecked` in the all-switch loop still triggers the listener of each child whose checked state changes, so tags go out per category as they do now. The extension functions `expand()`/`collapse()` and the direct visibility assignments are called on the same object as before.

The edge cases all depend on types, not on logic. If `OneSignalHandler` turns out to be a nullable reference rather than an object, removing the safe call would be wrong, so that needs confirming. The same goes for `bitIndex` if its type is something other than `Int?`. Nothing else in the project should need to change, because `sendTag`'s signature and the widget's public surface stay the same.

There's no new behaviour to test, so a test should guard the existing behaviour. Toggling a category switch should call `notifCheck` with that category's bit index and checked state. Clicking the all-switch should set every child switch and send one tag per category whose switch changes state. Binding with `expanded` true or false should leave the content layout VISIBLE or GONE, and clicking the title should flip between expand and collapse. A clean compile with those warnings gone is the other check.